When no first-launch time has been recorded, the seconds-since-install statistic reports a huge value, roughly the entire epoch, instead of 0. It also returns milliseconds even though its name promises seconds. This skews any reporting that relies on the install age.

Right now getSecondsSinceInstall reads the stored first-launch time via getPrefMilisFirstAppLaunch. If nothing is stored, that value is -1, so subtracting it from System.currentTimeMillis() yields the whole epoch in milliseconds plus one. That passes the existing delta < 0 guard and gets returned as is. The existing comment already admits both faults: the missing-value case and the unit mismatch.

I'll check for a negative pref_time before computing anything and return 0 in that case. Testing for any negative value rather than exactly -1 also covers other bogus stored values. I'll keep the existing negative-delta guard for clocks that moved backwards. The result should be converted with TimeUtil.msToSeconds so it matches the method name. I should probably look at the callers, since any that expect milliseconds would now be off by a factor of 1000.

Tests should pin down three things:
- an unset preference yields 0,
- a future timestamp yields 0,
- a known past timestamp yields seconds, not milliseconds.